The DI glue for payments still goes through cryptic helpers like v2.h_2.e and M2.a_2 in place of the standard Dagger and javax.inject types. That makes the generated-style factories hard to read and maintain. ViewModelFactoryProvider should use the standard provider and null-check types, matching the rest of the codebase.

Today ViewModelFactoryProvider.provideFactory takes a map from ViewModel classes to M2.a_2<ViewModel>. It passes that map to PaymentsModule.provideViewModelFactory and routes the result through v2.h_2.e. What those names stand for is unclear from the names alone. Judging by how the same calls are being replaced elsewhere, they are the provider interface and the null check for a provides method. The sibling factories (DaoFactory, ApiServiceFactory, PushStorageFactory, SearchRepositoryFactory) and PaymentsMenuComponent are moving to javax.inject.Provider and dagger.internal.Preconditions. This file should move too, so that the types line up across the graph.

I swap the map's value type to Provider<ViewModel> and call Preconditions.checkNotNullFromProvides. I also update the doc comment so it names the real helper. The behaviour should stay the same, a null from the module still fails. Callers that build the creators map probably need the same type change, and PaymentsModule.provideViewModelFactory's signature needs a look to make sure it accepts Provider<ViewModel>. A test should check that a non-null factory is returned unchanged and that a null from the module throws.